The parser that turns the team suspend-remind response body into the callback's data object is being replaced across the codebase. The team prize presenter still uses the old parser, so it falls out of step with the other callers and keeps the old class in use. It should decode this response through the replacement parser like the others do.

Right now TeamPrizePresenter calls getTeamSuspendRemind on the MintApi2 instance. When both the api and the returned Call are non-null, it enqueues the call with a CallbackAdapter wrapped around the caller's callback, and a DataObjectParser decodes the body. The need comes from the wider move off DataObjectParser. As long as this presenter imports and builds that class, it holds the old parser in place. I'll import JsonDataConverter and hand a new instance to CallbackAdapter. That leaves the two null guards and the callback path exactly as they are.

The converter goes straight into the adapter's existing constructor, so the two classes probably share the converter type CallbackAdapter expects. I still need to check that. I also need to confirm that JsonDataConverter produces the same kind of object for this response. A test should enqueue a sample suspend-remind body and check that the callback receives the same parsed data as before. It should also check that a null api or a null call still does nothing.